The fragment-result callback in StartupRedirectHandler still runs a leftover null-check on its unused request key through a helper with an unclear name. It also has a comment that refers to a method l() when it means getActivity(). Remove the check and correct the comment so the callback is easier to read and maintain.

Right now invoke casts both arguments, then calls h2.d_2.i on requestKey with the label "$noName_0". That is probably an intrinsic-style non-null assertion on a parameter the body never uses. After that it builds an Intent to StartupActivity with flags 268468224, starts it from the fragment, and reads getActivity() again, acting only if the result is not null. The assertion does nothing for the redirect and throws if a null key ever arrives. The comment above the re-read names l(), which does not match the getActivity() call beneath it.

I'll drop the assertion call and change the comment to say getActivity(). I'm leaving the casts, the intent, the flags and the null-guarded activity path as they are. I should check whether h2.d_2.i is still used anywhere else in the project. A test should show that a null requestKey no longer throws and that StartupActivity still starts.